Three small faults in the friends/chat screen need fixing.

First, selecting the fourth tab moves its highlight background, but the tab labels keep their old text colours. Second, the numbered page buttons decide whether a page exists as if every page held 10 rows, while the list is actually paged by a different page size. As a result, buttons jump to pages that don't exist, or refuse pages that do. Third, tapping a row right after switching tabs, before the new tab's data arrives, can reload the list instead of opening the row that was tapped.

When the fourth tab is selected, the tab-selection switch swaps the background drawables: tabBtn4 gets focus_btn, and tabBtn2 and tabBtn3 get none_btn. It does not touch the text colours. The label colours therefore stay as the previously selected tab left them, which makes the focused button hard to read. I'll set tabBtn4's text to white and the other two to the grey rgb(88, 88, 88), so the labels match the backgrounds. MyFriends and the 190back activity have the same fourth-tab case and need the same lines.

The paging handler mOnClick does nothing while allCnt is 0. Otherwise each go_N button computes page = pageGroupPer * pageGroupNow + N and only loads it if allCnt exceeds (pageGroupPer * pageGroupNow + N − 1) * 10. That literal 10 is a rows-per-page assumption, but the requests are sized by perPage. Whenever perPage isn't 10, the guard is wrong:
- It lets a tap through to a page past the end.
- Or it blocks a page that has rows.

The fix is to multiply by perPage in all five cases, so the guard and the fetch agree on page size. I'll rewrite the comment to describe the rule in terms of perPage rather than quoting numbers that depended on 10. In group 0 this means go_2 needs allCnt above perPage and lands on page 2. The sibling 190back activity has the same five cases plus a next-group button with the same 10, so it needs the same edit; its perPage is 50.

For the list click, onItemClick already reads the row from whatever adapter the AdapterView currently holds. However, it decides whether the tap is on the reload position by comparing position against a field chosen by curTabType: friendAdapter, chatAdapter_2 or recommandAdapter_2. A tab switch updates curTabType immediately, but the list keeps the old tab's adapter until the new request answers. During that gap the row comes from one adapter and the count from another. For example, tapping friend row 0 just after switching to the chat tab compares 0 against the chat adapter's count, and can end up calling getFriend(true) instead of opening the chat for the friend shown. Reading the count from the same AdapterView as the row keeps both in step.

I'm not instead changing curTabType only when data arrives. Other code probably relies on it changing at tap time for the request that getData sends, and the list legitimately shows the old rows until then. The branch on curTabType still picks the action, which is fine: the friend row still carries chat_yn, and opening a chat works from it. One thing still needs a look. If the list has a footer view, adapter.getCount() on the ListView may not equal the raw data count the old fields gave. I'll check that the reload position still matches where it did before.

The test should cover four things:
- Switch to the chat tab and, before the list's adapter changes, perform an item click on row 0. It should open ChatOne with the friend's mate_idx rather than reload.
- The list then settles on the single chat room.
- Selecting tab 4 leaves its label white and the others grey.
- A page button opens its page only when allCnt exceeds the rows before that slot counted at perPage, and does nothing otherwise.